In the user timeline's account-info item, and in several feed and post-detail items that follow the same pattern, every bind subscribes a fresh click stream and puts it into the shared dispose bag. Nothing ever takes the old one out. As the list scrolls and rebinds, the bag fills with dead subscriptions that still hold the old holder's views and the model until the whole bag is disposed. Each item should keep at most one live click subscription per clickable view in the bag at any time. Anything the item no longer needs should leave the bag promptly, so memory stays flat during long scrolling.

Today setClickListener subscribes to holder.btn_edit.clicks() and holder.image_kyc_close.clicks(), each throttled with throttleFirst at 1000 ms, and hands the result to disposedBy(bag). The comment claims the subscriptions live as long as bag does, and that is exactly the problem. Epoxy calls bind many times over the life of one bag, and the model has no unbind override here. So every rebind adds two more disposables that stay referenced until the bag itself goes. Each lambda captures the holder and the listener, so stale views stay alive. The only guard against repeated firing is that an old subscription is probably tied to a view that is no longer attached, but I can't rely on that.

I could dispose the whole bag on unbind, but the bag is shared. It is a lateinit set from outside, and clearing it would cut subscriptions that belong to other items. I could switch to plain setOnClickListener, which replaces itself. That would drop the throttling, though, or force me to rebuild it by hand. Instead I keep one nullable Disposable field per stream: editClickDisposable and kycCloseClickDisposable. Before subscribing again I remove the previous one from bag, and I capture the new one with also before handing it to disposedBy. An unbind override does the same removal and nulls both fields. I'm assuming bag.remove also disposes what it removes, the way CompositeDisposable does, which still needs a check in DisposeBag. I'll update the comment so it says the subscription stays in bag until the next bind or unbind takes it out.

Some edge cases. bind with no prior subscription is fine because the fields start null. unbind after the bag is already disposed should tolerate a remove call, which I should confirm. Since bag is lateinit, unbind must never run before it is assigned. That holds as long as bind always ran first. The same leak exists in the feed image, temp image, preview-link, request-ask and post-detail image models, so each gets one clickDisposable field and the same remove-then-capture step. Their existing unbind overrides also get the cleanup, ahead of unregistering from EventBus.

A test should bind a model to a holder several times against one bag and check that the bag's size stays constant. After unbind it should be back to its starting size. A test should also check that a click after rebinding fires onUserTimeLineListener.editProfile once, and that the throttle still drops a second tap inside 1000 ms.